Several game behaviours that players depend on have no screen-level test coverage. If any of them regressed, the suite would not catch it. These are: a bet built up on the chip panel surviving an activity recreation such as a rotation, undo history included; surrender returning half the stake where the rules allow it; split aces each getting one rotated card unless the rules allow hitting them; the dealer's hole card dealt face down and turned when the dealer plays, or not dealt at all under the no-hole-card option; and the table limits text. I want these pinned down in the game screen tests.

The game screen test class builds its activity in start() with Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. That works for everything the existing tests do, but it throws away the ActivityController. Without the controller I can't drive a configuration change. So the first thing I need is a controller field that start() fills in, with the activity read from it afterwards. Existing tests keep working, because they only see the activity, fragment and presenter as before.

For the recreation test I click the 10 and 5 chips, call controller.recreate(), idle the main looper the same way start() does, and look GameFragment up again by tag. The old fragment reference is stale after recreation, so asserting against it would prove nothing. I check currentBet is 15 and the bet text reads "$15". Then I press undo and expect 10. The undo step matters: a state save that kept only the total would pass the first checks but lose the chip history.

Surrender depends on a rule set in the settings store. I write that entry before start(), as the other tests do with preferences. I deal 10, 10, 6, 9, bet 20 and surrender. I assert the first hand's result code is 5, which is probably the surrender outcome, and that the bankroll ends at 990. Checking the money rather than only the result code is what actually shows half the stake came back. That 990 relies on the balance start() seeds, so I should confirm the default there before trusting the number.

The split-aces test covers two rule variants in one method by calling start() twice, with the hit-split-aces setting changed between them. That should be fine, since start() rebuilds the activity from current preferences, but I want to be sure nothing in the presenter carries state across. Dealing 1, 10, 1, 7, 5, 9 gives the player two aces. In the default case every hand must hold exactly two cards, with the second DealtCard rotated and a settled result (result >= 0), and the summary view must be showing. With hitting allowed, the first hand's second card must not be rotated, and the actions view and hit button must be visible. Each branch guards against the other rule leaking in.

The hole-card test looks at the CardView at index 1 in the fragment's visibilityHelper. After the deal its back face group should be visible and its front face group gone. After standing, the front face should be visible. Then, with the hole-card setting turned off, the same deal should leave a single card on the side that table.playerHand tracks, and one card view in total. I need to confirm which hand playerHand refers to so the assertion means what its name suggests.

The limits test writes a minimum of 5 and a maximum of 500 to settings and expects minMaxBetView to read "Min $5 – Max $500". The separator is an en dash, so the expected string has to match the resource exactly. No production code changes are needed for any of this. If a test fails, the failure points at a real gap in the behaviour, not at the test.